The runtime code is full of casts to CobolVar on values that already have that type: call arguments, array elements and argv entries. They add noise and hide the places where a cast actually matters. Readers should see only the conversions that are needed.

In the open/save dialog routine, OPENSAVE_DATA.link receives argv[1] wrapped in a CobolVar cast. This happens twice: once on the branch that returns the next file of an earlier multi-select, and once on the branch that opens a new dialog. Since argv elements are probably already typed as CobolVar, the cast does nothing at runtime. The same pattern of redundant casts appears in R$IO's argv accesses, in the clientCall argument array built in DISPLAY_REG_SET_VALUE, and in the Object[] cast on nextArgv in ISMIGRATECMD. I want to drop them all together so the codebase stays consistent.

I keep the casts that convert something, such as the ObjectVar cast on argv[1] in R$IO and the CobolVar cast on call.call's result. The call signature for this routine still needs a check. If argv turns out to be Object[], the build fails, so compiling the whole project is the real test. Behaviour, including the -1 exhaustion result, should not change.